In Modelo182Test, only the collective-media sheet test fills in the presenter (record type 0 NIF and name). Other tests that import or print files without a type 0 record rely on a presenter already being present. Every test should start with a presenter registered, whatever the run order.

At present the presenter's data, T0_NIF set to B12345674 and T0_NOMBRE set to ASESORIA PRESENTADORA SL, is written in TIPO0 inside laHojaDelSoporteColectivoLlevaElPresentadorYLasDeclaraciones. The setup method that obtains controlador, modelo and motor from plataforma does not touch TIPO0. As I read it, the application (Declaraciones 182 > Presentador) only imports a file lacking a type 0 record when a presenter already exists. If so, any test importing such a file passes only when that sheet test happened to run first. That makes the tests depend on execution order.

I'll move the three presenter statements into the shared setup, after motor is assigned, with a short comment explaining why. The sheet test then no longer needs them, and its assertions stay the same. Setting the presenter in a per-test helper would repeat the data, so putting it in setup is cleaner. I still need to check that no test expects an empty presenter. I also need to confirm whether this setup runs once per class or before each test, since that decides whether a test that changes TIPO0 can leak into later ones.